The local variable names in the line-of-sight helpers of the mystics task should be brought in line with the naming being applied across the squire chambers task classes in the same pass, including the crabs task. Right now these helpers use one naming style while the companion tasks are moving to another, which makes reading the tasks side by side harder than it needs to be. This must be a pure rename. The clamping of start and target tiles, the fixed-point line walk over collision flags, and every true or false result have to stay exactly as they are.

The first helper reads the scene coordinates of the start and target locations. It clamps the target onto the nearest tile of the start area, using `startWidth` and `startHeight`, and clamps the start onto the nearest tile of the target area, using `target.getWidth()` and `getHeight()`. It then fetches both tiles from `client.getScene().getTiles()`. The second helper walks a line between two points. It picks the major axis by comparing the absolute deltas and steps one tile at a time along that axis. The minor coordinate is carried in 16.16 fixed point, starting at the tile centre with `0x8000`. At each step it checks the collision flags against `xMask` or `yMask`, and it checks the second mask again whenever the minor coordinate crosses into a new tile.

Nothing here misbehaves. The need is only about naming: these locals should match the style used in the other task classes being touched at the same time. I'll rename the four scene coordinate locals to `scenStartX`, `scenStartY`, `scenTargetX` and `scenTargetY`. The absolute deltas become `xi` and `yi`. The per-step tile indices become `yi2`/`yi3` in the x-major branch and `xi2`/`xi3` in the y-major branch. Every expression keeps its operands, operators and order. Only the identifiers change.

I'm deliberately not restructuring anything. The clamp logic could become a small helper and the two branches of the walk are near mirrors, but folding them together would change control flow. That defeats the point of a change meant to be behaviour-neutral and easy to review next to the companion renames.

The main risk in a Java rename is a clash. The new names must not collide with an existing local in the same or an enclosing scope, because the compiler rejects that kind of shadowing. In the clamp helper, `x`, `y`, `targetX` and `targetY` remain distinct from the new names. In the walk, `xi` and `yi` live at method scope, while `x`, `y`, `slope`, `step` and the numbered indices live inside the branches. None of them overlap. Some other details must stay exactly as they are:
- the unsigned shift `>>> 16`
- the divisions `(dy << 16) / xi` and `(dx << 16) / yi`
- the `nextTile != tile` style guard before the secondary mask check

I'm not touching what happens when both deltas are zero and the else branch divides by `yi`. Whether a zero-length line can reach that point is worth a separate look, outside this rename.

These are method locals, so nothing outside the two methods refers to them. The existing comments about the tile centre still read correctly. The related renames in the crabs task go in alongside this change. They are independent, but the point is that the task classes end up read consistently.

A test should pin down that results are identical before and after. For line of sight, I'd use fixed collision grids and check:
- a purely horizontal line and a purely vertical line
- a shallow diagonal, which is x-major
- a steep diagonal, which is y-major
- a line blocked on the very first step
- a line blocked only when the minor coordinate crosses a tile boundary, so the secondary mask path is exercised

For the clamp helper, I'd check an overlapping case, disjoint areas on each side, and multi-tile start and target areas. That confirms the chosen tile pair is unchanged.